In the invoice spinner list, a row whose invoice has no register number (null or empty) sometimes shows another invoice's register number. This happens when Android reuses a row view. Rows without a register number should show a blank title so the list doesn't mislabel invoices.

In InvoiceAdapter, the view method reuses convertView and looks up view_spinner_txtTitle. It sets the text only when model.getRegisterNumber() is not null or empty. When the register number is the all-zero GUID, it swaps in the common_label_all string. The comment even says that a null or empty value leaves the recycled title unchanged. So whatever text the recycled view last held stays on screen. That stale value is the bug.

The fix is to add an else branch that sets the title to an empty string. I prefer this to resetting the text at the top of the method because it keeps the logic in one conditional, and I'll update the comment to match. The zero-GUID case and the normal case behave as before. A test should bind a row with a register number, then rebind the same view to a model with a null or empty register number, and assert that the title is empty.